The year conversion for dates has two entry points: one takes the overall insights configuration, the other takes a fiscal year directly. Each carries its own copy of the rule that moves a date into the next year's label for fiscal years shown by their end year. Two copies of the same rule can drift apart, so the same date could get different year labels depending on the caller. There should be one rule that both paths follow.

The configuration-based convert in YearOperation builds a Date and a GregorianCalendar from the millisecond string. It reads the FiscalYear from the InsightsOverallConf when one is given. If the fiscal month is not 1 and the display format is DISPLAY_END_YEAR, it adds a year when the calendar month (one-based) is at or after the fiscal start month. Then it returns the year as a string. The FiscalYear overload applies the same condition and the same month comparison. Only the configuration path explains why: a January start never needs shifting, and months before the start already belong to the fiscal year that ends in the current year. I'll make the configuration path pass the configuration's fiscal year, or null, to the overload, and move those explanatory comments there so the rule and its reasoning live in one place. I'm not doing it the other way round because the overload is the more general of the two.

One thing I still need to check is how the overload sets up its local fiscalYear before it looks at fyear. It only assigns when fyear is non-null. If the local starts as anything other than null, a null configuration would stop meaning "no shift". I also need to confirm it parses the millisecond string the same way. Tests should cover a date in the fiscal start month, the month before it, a January fiscal start, a start-year display format, and a null configuration. Each should give the same year through both entry points.